The banner-loading screens get their ad request builder and display-metrics helper from a class called TableNames in the common package. That name says nothing about ads or screen measurement, so anyone reading ThreeGuideActivity, OneGuideActivity, GuideActivity or GuideDetailFive cannot tell where the ad setup lives. It is also easy to confuse with database table constants. The ad helpers should be reachable under a name that says what they are for, and every guide screen should refer to them that way. Banner loading and adaptive sizing must behave exactly as they do today.

Right now ThreeGuideActivity reaches into common.TableNames for two things. One is buildAdRequest(googleAdView, adaptiveAdSize), which it calls wherever it loads a Google banner: the static loader that takes the activity, the primary path, the retry path and the Facebook-fallback path. The other is getDisplayMetrics(display), used inside getAdaptiveAdSize to get the density before it measures adContainer's width. The sibling guide screens (OneGuideActivity, GuideActivity, GuideDetailFive) use the same two calls. The behaviour is fine. The problem is the name, which points readers at the wrong concept.

I considered leaving TableNames alone and adding a well-named alias class that forwards to it. That would leave two names for one thing, and new code could pick either. Since the helpers are static and only called by name, I would rather move them into a class in common called AdHelpers. Each call site then swaps the qualifier and its import, and the arguments and the code around each call stay as they are. Keeping the method names buildAdRequest and getDisplayMetrics means the only thing that changes in each screen is the class reference. I am deliberately not touching the retry and fallback logic in the same pass, so the rename stays easy to review.

Beyond this file, I have to update every other importer of common.TableNames the same way. The helper class itself has to be created or renamed so that both static methods still exist under the new name. I also need to check whether TableNames holds anything unrelated to ads, such as real table-name constants. If it does, only the ad and display helpers should move and the rest should stay put. A project-wide search for TableNames should turn up any callers I would otherwise miss, including ones outside the guide screens.

There is little runtime risk, because the compiler catches any reference I leave unchanged. A test should check that AdHelpers.buildAdRequest returns a usable AdRequest for a given view and adaptive size. It should also check that getDisplayMetrics reports a positive density for the default display, so that the adaptive sizing arithmetic in getAdaptiveAdSize keeps producing the same banner width as before.